When playback is locked, the video viewer still opens its own separate lock dialog, and the unlock action runs on dismissal rather than on the user's click. The player should show the app's shared result dialog instead, with the unlock action (code 3) firing when the user clicks in it. This keeps the lock prompt consistent with the rest of the app.

Today `ViewVideoActivity` builds a `LockDialog(this, "player")`, hangs a `ViewVideoActionInvoker(this, 3)` on its `dismissAction`, keeps it in `lockDialog` and shows it. The `isShowing` guard stops a second dialog from stacking. I want to use `ResultDialog` instead, with the same `"player"` argument. Its hook is `onItemClick`, and that callback receives the clicked view, so it is probably typed as `ActionCallback`. The invoker implements only `ResultSupplier` now, so it can't be assigned there as it is.

I could wrap the invoker in a small lambda at the call site, but making `ViewVideoActionInvoker` also implement `ActionCallback` keeps one object per action code. Its `onAction` ignores the view and delegates to `invoke()`, so code 3 behaves exactly as before. The field type and the import change to match, and the guard stays as it is. Closing the dialog without clicking probably no longer unlocks, and I still need to check what `ResultDialog` does on dismiss. A test should pin down two things: one click runs action 3 exactly once, and a repeated lock check while the dialog is visible does not open another one.